The profile screen's presenter binder is written against types and methods with terse, unclear names: a base class `i`, a field class `a_2`, a scope enum `b_2`, a presenter type `f`, and overrides called `a` and `b`. It is hard to tell which part of the MVP library each one is, or what each override is for. I want the binder written against the library's real, readable API names, matching the other presenter binders being updated alongside it. Binding behaviour must stay exactly the same. This matters so the binders can be read, checked and maintained.

Today `ProfilePresenterBinder` extends `i<ProfileUserFragment>`. Its `a()` override returns a list presized to one, holding a single `PresenterFieldBinding`. That binding extends the raw `com.a.a.a.a_2`. Its constructor passes "presenter", `b_2.LOCAL`, a null tag and `ProfileUserPresenter.class`. The typed helper `createPresenter` returns a new `ProfileUserPresenter`. The typed helper `setPresenter` casts the presenter and writes it into `fragment.presenter`. The untyped overrides `a(Object, f)` and `b(Object)` just cast the target and delegate to those helpers. The logic is fine. The problem is that the names say nothing.

The plan is to swap each name for its library counterpart. `i` becomes `PresenterBinder`, `a()` becomes `getPresenterFields`, `a_2` becomes `PresenterField`, and `b_2` becomes `PresenterType`. `f` becomes `MvpPresenter`, `a(Object, …)` becomes `bind`, and `b(Object)` becomes `providePresenter`. Each one gets an import, so no fully qualified names are left. Here the typed helpers already have clear names, so I keep them as they are. The detailed-parking binder is different: there the helpers are overloaded `a` methods that sit next to the untyped `a(Object, …)`, so they have to be renamed too. I keep `PresenterFieldBinding` as a raw subclass, as it is now, rather than making it generic. That keeps this a pure rename and matches the car and history binders. I still need to check that `bind` and `providePresenter` are the names the library's `PresenterField` declares, with these parameter types. If they differ, the `@Override` annotations will stop the build, which is the check I want. The other binders need the same treatment at the same moment, because a binder left on the old names would no longer match.

A test should pin down what does not change. `getPresenterFields` returns exactly one field, with field name "presenter", type `LOCAL`, a null tag and `ProfileUserPresenter.class`. `providePresenter` returns a fresh `ProfileUserPresenter` on each call. `bind` sets `fragment.presenter`. Passing a presenter of another class to `bind` still throws `ClassCastException`.